Composable lambda classes like SwitchableComposable return their "no result" value through the unclear alias v4.z_2.a, not through Kotlin's own unit value. This makes the code hard to read and ties every caller to an obscure helper. Each of these invokers should return the standard kotlin.Unit singleton, so the intent is plain and the code matches normal Kotlin interop.

In SwitchableComposable, h switches on a kind and calls one of four composables: showLabel, toggleChip, FilterChipItem, or VideoPreview with the flag and the ExoPlayer cast. Each branch computes changedFlags through R.d_2.Z(this.changed | 0x1) and then returns z_2.a from v4, which is imported just for this. Many sibling classes do the same thing through the fully qualified v4.z_2.a. Some are I4.e_2 composable invokers, some are I4.a_2 suppliers and click handlers, and some are the r(...) calls in combiners like ChannelSearchParams. PlayerStateContent even stores it in a variable typed kotlin.Unit, so the value is probably Kotlin's unit under another name. I'll make each of these return Unit.INSTANCE and import kotlin.Unit, and drop the v4.z_2 import where it becomes unused.

I'm not adding a shared local constant, because that would just be another alias. The branching, flag handling and argument order stay the same. Only the returned reference changes. More files than these use v4.z_2.a, so I need to search the whole project. After that, whether v4.z_2 itself can be removed still needs a check. A test should assert that h returns the same instance as Unit.INSTANCE in each of the four branches.